The stock detail screen for "other" records has not kept up with the reworked shared pieces that the inbound and outbound detail screens now use. Its edit dialog and warehouse-position chooser need to behave the same way as on those sibling screens. Until then, this page is inconsistent with them and probably does not build.

StockDetailOtherFragment is a plain Fragment. In its edit dialog it fills the price field through StringUtils.formatNumber on the rounded price. It opens the position chooser with positionPicker.show(positionText, usePosFront, usePosBack), which passes the current front and back selection. The inbound and outbound fragments are moving to implement StockDetailInAdapter.Callback, so the adapter can call back into whichever fragment hosts it. They also now open their pickers through showWithSelection with the same three arguments. This fragment hosts the same rows and needs the same contract. I am adding the interface to its declaration rather than keeping a separate wiring path, which would leave one of the three screens behaving differently. The adapter's callback methods still need checking against what this fragment already defines.

For the price field I am switching to StringUtils.formatDecimal. It probably preserves a decimal rendering of the rounded value, where formatNumber may not. I need to confirm what each helper returns for whole and fractional prices, because the confirm handler reads the text back. A test should open the edit dialog on a fractional price and check the field text. It should also reopen the position chooser and check that the previous selection is kept.